Under Robolectric, starting the VPN from the screen fails. LocalVpnService leaves the bypass apps out of the tunnel with addDisallowedApplication, and that call depends on a system check the test host lacks. The end-to-end login-and-connect test needs the VPN to start, and the test should be able to see which apps were excluded.

The shadow for VpnService.Builder currently fakes only establish(). It hands back the descriptor of a temporary file and keeps the settings in lastConfig. When LocalVpnService builds its tunnel, it calls addDisallowedApplication for each bypass app, or for its own package when AppProxyManager.Instance is null. The real method asks the system to check the package, and the test host has no such check, so the new STProxyOwnUse test probably never gets a running VPN.

I plan to implement addDisallowedApplication in the shadow. It reads the builder's mConfig through ReflectionHelpers, creates disallowedApplications as an ArrayList if the list is null, appends the package name, and returns realBuilder so the call can still be chained. I prefer this to skipping the call, because the excluded apps then remain in the config where a test can check them. Repeated calls build up the list in order. The class comment should mention this behavior. A test should assert that the app's own package appears in lastConfig's disallowedApplications once the VPN has started.